The comments in TestPOSFrame carry stale "task 1", "task 2", "task 2.a" and "task 2.b" prefixes. The numbering is inconsistent, since "task 2" is used in two places for different steps, and it no longer means anything. The comments should just describe each step, so readers are not misled into looking for an ordering that does not exist.

In TestPOSFrame, the setup code around loadProperties and the TPOS3Client construction is annotated with numbered comments. The panel-listing block is also marked "task 2", which collides with the "task 2" that introduces client creation. The numbers suggest a sequence or checklist that the code does not follow, so they confuse more than they help. I'll drop the prefixes and keep the descriptive text. The result reads "load the properties of the POS system", "create the client", "Connection details" and "create the client from its property file".

This is comment-only cleanup, in step with similar tidying elsewhere, such as removing unused fields and locals and dropping redundant casts. No behaviour changes. bPropertiesLoaded, the try/catch, the "ClientProperties" lookup with its "*UNSPECIFIED*" default, and the empty-panels error dialog all stay the same. The only test needed is that the project still compiles and runs as before.